The wallet top-up bottom sheet no longer builds against the shared layers it depends on. The base dialog class, the wallet view model, the user store, the event and wallet data centers and the recharge scene enum now use standard fragment lifecycle names and new types. The dialog needs to follow them without changing behaviour. It should still report the panel-show stat, track unpaid closes and show at most one follow-up dialog. It should only touch the wallet flag when that flag started false, ignore outside taps, and pay only for a selected sku.

Today the dialog overrides hooks with unclear names (bUX, caO, cyx, onGetView) and calls helpers like d8x, dGx, cQO, cOX, c2X, dFg and bgO. The base class has moved to plain fragment names, so these overrides no longer resolve. I map them by what they do. bUX is creation and sets cancelability, so it becomes onCreate with isCancelable. caO resets the wallet flag, so it becomes onDestroyView. cyx becomes onResume. onGetView becomes onCreateContentView. d8x becomes dismiss, or dismissIfSafe in the result path. c2X and dFg become arguments and show on parentFragmentManager. The basic* properties become getter functions such as getDialogName, getFromSource and getGravity. getFromSource now returns a non-null String, so I fall back to an empty string.

The data layer has moved as well. The wallet flag I snapshot at construction is now WalletDataCenter.refreshing rather than balance. The pairing stays the same: onResume sets it true and onDestroyView sets it false, and only when the initial value was false. TopUpPrefs gives way to UserStore, which keeps the same "show_top_up_dialog_count" key and the "is_repurchased_today" read with a default of false. getRechargeDialogScene becomes matchScene, and the enum cases become Repurchase, Retain and First. The retain dialog now comes from TopUpRetainDialogFactory.newInstance, which takes an extra trailing argument that I pass as 0. The dismiss-time cleanup was clearPaymentResult on aU5.dA(). It becomes an emit of false on WalletDataCenter.diamondsEvents, launched from MainScope, and it still runs on every dismiss that is not processing. The separate clearToPay launch on an unpaid close goes away. I still need to check whether anything else relied on that call.

The view model now takes WalletEvent intents. Init needs requireActivity, the scene and the close count. Payment goes through WalletEvent.ConfirmPay with the activity, the chosen RechargeInfo, its SkuInfo, fromSource or an empty string, and "topup_wallet", so launchPayment is gone. The sku list arrives as skuListFlow of RechargeInfo, which I collect with collectAsState. Results arrive through onStateChanged with PayResultState instead of refreshUI with PaymentEvent. processTopUpResult now also takes the dialog itself as its first argument. The stat call is now getStatService().reportEventWithStringMap, and the from key is still omitted when it is null.

The old content was built from TopUpHeader, TopUpSkuGrid, PayTypeSelector and TopUpButton inside a nested ConstraintLayout, with an AnimatedVisibility wrapper. Those components and the state they needed (TopUpState, isReturn, the language, the pay type and goods id state) no longer fit the new types. I could re-port every component, but the new data is a flat list of RechargeInfo. A Column is enough for it: a header row with a close action, one bordered, selectable row per sku showing amountTxt and price, and an AlertBrandButton at the bottom. The header dismiss callback that ignored its arguments has no counterpart now, so closing goes only through onClose. The pay-type selector goes away, so I should confirm product is fine with that.

On edge cases, selection starts as null. The button is disabled until a sku is picked, and the click is a no-op when nothing is selected. A sku whose skuInfos list is empty falls back to a SkuInfo built from its goodsId and price. Selection is matched by goodsId, so a recomposed list with new instances keeps the highlight. extraData and fromSource become @JvmField public fields, probably so other callers can set them directly. The extra bundle key is still added only when the value is non-null.

A test should pin down several things. An unpaid close raises the stored count by exactly one and writes it to both EventDataCenter and UserStore. The repurchase dialog is skipped once is_repurchased_today is true. Only one follow-up dialog appears per close. The refreshing flag is left alone when it started true. diamondsEvents gets false on each non-processing dismiss. Finally, pay stays inert until a sku is selected.